The banner ad on the bridge screen never loads: the screen builds an ad request but never gives it to the banner. Ads on the other screens fail the same way. The bridge banner should actually request and show an ad so the app earns ad revenue.

In BridgeActivity the setup finds the AdView and builds an AdRequest, but then calls TryRoom.DianePie(), whose purpose is unclear and which never uses either object. So the banner gets no request. Only the hideAds() branch afterwards does anything, and it just decides visibility. The fix is to call adView.loadAd(adRequest) in its place and drop the com.TryRoom import. The same unclear call appears in CategoriesActivity, AdsServices and MainActivity, so those get the matching real calls too: loadAd, InterstitialAd.load, show, and MobileAds.initialize.

I keep the hideAds() check after the load exactly as it is, since the banner's visibility is a separate question. Once the import is gone, other references to TryRoom probably still need a look so the build stays clean. A test should check that the banner view receives a loadAd call with the request when the screen is created.